The calendar's weekday header view is built on types whose names are unclear: a base class, layout params and spec helpers that say nothing about what they are. That makes the header hard to read, review and change, and it does not match the neighbouring views, which are being moved onto named library and app APIs. The header should be written against the standard androidx grid layout and the app's named theme-colour helper. It must keep seven equal-width weekday cells, weekend tinting and the primary text colour for other days.

Right now the header extends `i0.a_2`. Each cell gets layout params from `o_2(O(Int.MIN_VALUE, 1f), O(Int.MIN_VALUE, 1f))` with `width = 0`, and the comment explains the intent: undefined row and column, weight 1, so the seven cells share the row evenly. Non-weekend cells are coloured through a `getThemeColor` extension on context, using `android.R.attr.textColorPrimary`. The behaviour makes sense, but the names hide it. Going by the constructor signature and that comment, the base class is probably a GridLayout and `O` is its `spec` factory.

I'll have the class extend `androidx.gridlayout.widget.GridLayout`. I'll build the params with `GridLayout.LayoutParams(GridLayout.spec(Int.MIN_VALUE, 1f), GridLayout.spec(Int.MIN_VALUE, 1f))` and keep `width = 0`, since the even split depends on the zero width together with the weight. For the colour, I'll call `ContextExtensionsKt.getThemeColor(cell.context, textColorPrimary, 0)`. That is the same three-argument form the Java callers are switching to, and 0 is the explicit fallback. I still need to check that the file-facade reference resolves from Kotlin. If it doesn't, the extension form with the same fallback is the answer.

`createHeaderCell` will pass `null, 0` to `CalendarCell` explicitly instead of relying on defaults, so the cell's constructor shape stays clear. I need to confirm `CalendarCell` exposes that three-argument constructor. Nothing else should change: the saved `textColor`, the `startOfWeek` refresh, and the weekend check that applies `colorStateList` only when the weekday is known and `isWeekend` holds. A test should check four things. There are seven cells of equal width. The weekday order follows the start-of-week setting. Weekend cells get the stored colour list. All other cells fall back to the theme's primary text colour.